The photo picker base fragment is hard to read and maintain. It calls one-letter helpers whose meaning is unclear, reads and writes picker state on fields that are being reorganised elsewhere, and gives its after-add hook a name about WeChat login, though it has nothing to do with login. Subclasses cannot tell what to override. The photo list is also untyped, so every read needs a cast.

The fragment should keep behaving exactly as it does now: same restore, refresh, add-button and tap-to-preview flow. Its code should say plainly what it does and should fit the new image-source dialog and shared state holder.

Today the fragment keeps its photos in a raw ArrayList sized for 9. In loadPhoto it decodes the picked Uri through BitmapUtils.loadBitmap, passing session.pageIndex as both size arguments with ScaleMode.CROP. A null bitmap and a thrown exception both end in the same "无法读取当前选择的图片" title. After a successful add it notifies the adapter and calls startWeChatLogin(), which is empty in the base class. In onDataLoaded it decodes the add icon with i(). The add button and the add-button grid cell both open ImageSourceDialog.show(j(), false, this). requestData restores session.selectedPhotos, onRefreshRequested clears the list and nulls that field, and onItemClick marks only the tapped item, stores the list and shows page 1007.

Most of the problem is naming. h(), i() and j() stand for the activity, the resources and the fragment manager, but nothing in the names says so. The new ImageSourceDialog.show takes a FragmentManager explicitly, so I pass getFragmentManager(). That should be the support manager the dialog expects, since it imports the v4 classes, but I still need to confirm that LoadingFragment is a support fragment. getActivity().getContentResolver() and getResources() replace the other two helpers. These are the framework's own accessors, and keeping thin private wrappers would only preserve the confusion.

The shared picker state moves onto toaster. The fragment now reads toaster.pageIndex, toaster.imageItems for the restored and selected photos, and EditAnswerFragment already reads toaster.imageIds and toaster.pageState. I keep the semantics the same. Refresh still drops both the local list and the shared copy. A tap still hands over the same list object, add button included. I need to check that toaster.imageItems is typed so that addAll into an ArrayList<ImageItem> compiles. Typing the list as ArrayList<ImageItem> makes the existing (ImageItem) casts redundant, but they are harmless and I can leave them.

The hook rename to updateSubmitState matters the most, because it is protected and overridable. A subclass that still overrides startWeChatLogin would compile as a new unrelated method, and its submit-state logic would silently stop running after a photo is added. So I have to find every subclass of PhotoPickerFragment, probably including EditAnswerFragment and whichever page enables its submit button, and rename the override in the same change. Adding @Override there turns any miss into a compile error.

Some edge cases stay as they are. loadPhoto now calls getActivity() directly. If the fragment is detached while a result arrives, that is null, the catch block handles it, and the user probably sees the same error title as before. The nine-photo cap and the leading add-button logic in onDataLoaded are untouched. With no photos only the icon is decoded. A restored list without an add button gets one only while it holds fewer than 9 entries.

A test should cover the behaviour that the renames could break. Adding a photo must invoke the subclass's overridden hook exactly once. requestData must restore photos from toaster.imageItems when they are present. onRefreshRequested must leave both the list and toaster.imageItems empty or null. onItemClick on the add-button cell must open the source dialog through the fragment manager. Tapping a photo must mark only that item as selected, store the same list instance on toaster.imageItems and request page 1007.